The order details page no longer lines up with the hook names that the shared header activity and the statistics reporting use. Its header setup and its per-page stat parameters have to keep being picked up, so the page still builds, shows its title and back button, and tags every report with the order id.

OrderDetailsActivity overrides configureHeader to set the title from R.string.order_detail and enable the left button. It also overrides putDynamicParams to put mOrderId under StatKey.Parameter.ORDER_ID. Both methods carry @Override, so if the base class and the stats interface now name these hooks differently, the build fails. If an annotation were ever dropped, the methods would simply never be called. Sibling activities are being aligned the same way: setupHeader and configureHeader become initHeader, and getPageTitle becomes getPageName. So I rename this page's overrides to initHeader and fillStatParams and leave the method bodies alone.

I'm not adding forwarding shims under the old names, since keeping two names for one hook invites the same drift again. Any other callers or overrides of the old names in this class still need a check. A test should confirm that the header shows the order-detail title with the back button and that stat reports include ORDER_ID equal to the order id from the launch intent.